The settings screen opens the user agreement, privacy policy and permission explanation pages by passing the bare numbers 1, 2 and 3 to the policy callback. Nothing at the call site says which number means which document, so mixing them up is easy. Each row should state clearly which document it opens.

In SettingsScreen, the three policy rows ("用户协议", "隐私政策", "权限说明") all call onPolicy, with the literals 1, 2 and 3 as the only difference. The comment above them says the caller decides which page each number opens. So the meaning of each number sits somewhere else, and a reader of this screen has to trust that 1 is the user agreement, 2 the privacy policy and 3 the permissions page. I want named ids instead, so the mapping can be read here and reused by the caller. I'll reference ProtocolIds.USER_AGREEMENT, PRIVACY and PERMISSIONS. Where ProtocolIds is defined and what values it holds still needs a look, along with its import.

The catch is that the values must stay exactly 1, 2 and 3 in the same order, or the rows will silently open the wrong page. I'm keeping onPolicy's parameter type unchanged rather than moving to an enum, so the callback's signature stays as it is. The comment about the bare numbers should probably be reworded to match. A test should pin down which id each row click passes to onPolicy.